Two problems in the harvest reports. First, when the app's timer resends queued offline reports, one stored entry that cannot be read (for example, one missing its date) can stop the others from being sent and can be lost. Good reports should still reach the server, and the unreadable entry should stay queued rather than vanish. Second, in the harvest list, a row reused for a pending report can still open the screen of the harvest it showed before. A pending row should open nothing. Tests should cover both rules.

The timer in MyApplication takes the PendingHarvests set, commits the preference edit, then loops over each stored string. It builds a JSONObject and calls updateDeerHarvest or updateTurkeyHarvest with fields read by getString. An entry that has "id", "sex" and "userEntityId" but no "date" goes into the deer branch and throws a JSONException at the first missing field. Nothing around the loop catches that per entry. The exception probably leaves the loop, so any entries after it in the set are never sent. Because the set was already written back before the loop, the bad entry is probably dropped as well. HashSet order is arbitrary, so whether a good report is skipped depends on chance. The failure is easy to miss.

I will wrap the body of each iteration in its own try. A bad entry then fails alone. The catch should put the original string back into PendingHarvests, the same way the error callbacks already re-add `orig` when the server call fails. That keeps one rule: anything not sent stays queued. I am not validating fields up front, because the set of required fields differs by species and by whether "id" is present. Catching the parse failure covers every shape without repeating those rules.

In HarvestReportTest, offlineReportIsSentByTimer will add the unreadable deer-shaped string next to the queued turkey report before the server comes back. The wait loop will no longer expect an empty set. It will wait until the server has two turkey harvests and PendingHarvests equals exactly a singleton of the unreadable string. That shows the good report went out, the bad one survived, and nothing else was left behind. It needs Collections and HashSet imports.

The list problem is about view recycling. The adapter probably attaches a click listener only to rows that open a detail screen and never clears it on rows that shouldn't. A holder first bound to an openable row and then rebound as a pending row keeps the old listener. The adapter's bind needs to reset or remove the listener for rows that must not open anything, and that code still needs a look. In offlineReportIsListedAsPending I will create a holder from the table's adapter, bind it at position 0 and then at position 2, which is probably the pending entry, click it, and assert with assertNull that no activity was started. Using raw adapter calls needs @SuppressWarnings("unchecked").

Other screens are being tightened the same way, for example screens closed before a reply and lookups that report errors on the main thread. Those are covered by their own tests, so here I only pin down the two harvest rules. The existing assertions in both tests stay as they are: the pending subtitle, the title format and the hidden chevron. The PendingHarvests cleanup at the end of the offline-listing test also stays.